The financial presenter no longer builds against the consolidated API layer. It still calls the old user API method names for the financial products, user base info and user info requests. Its callbacks also override the old failure method name for network errors. Other screens have already moved to the unified `ApiManager.userApi` interface and the renamed `ApiCallback` hooks. This presenter needs the same treatment so the project compiles again and the personal/financial info screen keeps loading data and handling failures as before.

The presenter makes three calls through `ApiManager.userApi`: `getFinancialProducts(vipToken)`, `getUserBaseInfo(map)` returning `UserBaseInfoV2`, and `getUserInfo(token)` returning `User`. Each anonymous `ApiCallback` overrides `onFailure(Throwable t)` for transport errors. The shared API interface and callback class have been reshaped across the project. In the login screen's updated callbacks, `onFailure(String errCode, String message)` now handles business errors and `onError(Throwable t)` handles throwables. That same code uses `userApi.getUserBaseInfo(token)` for a `User`. So the presenter's overrides no longer match a superclass signature, and its method names point at endpoints that have been renamed.

The fix is a straight rename. The financial info call becomes `getLicaiInfo`. The map-based V2 request becomes `getUserBaseInfoV2`. The token-based `User` request becomes `getUserBaseInfo`. Each throwable handler becomes `onError`. I keep the request parameters and the response types as they are. I also keep the `view.isActive()` guards in the error paths, and the empty handler on the user refresh stays empty. I considered adding a local adapter or alias methods to keep the old names working. That would hide the divergence instead of aligning with what the rest of the codebase now expects, so I won't do it.

One trap is the name `getUserBaseInfo`. It used to mean the map-based V2 call and now means the token-based `User` call, so a careless swap would wire the wrong endpoint to the wrong model. The types catch that at compile time. I still need to check that any other `getUserBaseInfo` callers elsewhere were moved consistently. I should also check the business-error overrides in these callbacks against the new `onFailure(String, String)` signature, since they may need adjusting too. A test should confirm that each presenter method hits the intended endpoint and that a thrown network error reaches `onError` and updates the view only while it is active.